The club and challenge tests only check the old standalone club screen and the data layer. Nobody checks that clubs and challenges really show up, with visible rows, on the Faction tab of the main screen. The tests should drive the real tab and open the right inner page. They should also save a picture of the screen at phone size, so a person can look at how it renders.

Today the club browsing test builds ClubActivity and reads its fragment manager's pages directly. The challenge test calls loadCompetitions and never touches a view. Neither proves anything about the Faction tab in TabMainActivity. There, the clubs and challenges pages live as child fragments of a TulipFactionFragment, so the activity's own fragment list does not hold them. Both tests now need to reach those nested pages. I'll put a small shared helper in ClubFixture that walks the activity's fragments. It finds the TulipFactionFragment and returns the child fragment of the requested class. If nothing matches, it fails with an AssertionError naming the class, which reads better than a null pointer later.

The second need is a picture to eyeball. A rendered Robolectric screen has no real size, so rows could measure to zero height and still count as children. I'll measure and lay out the decor view at exactly 480 by 800 and draw it into an ARGB_8888 bitmap. Then I write a PNG under target/screens, creating the folder first. Drawing real pixels probably needs native graphics mode, so the callers must add @GraphicsMode NATIVE. The tests should pin down that exactly one row appears, that its height is greater than zero after layout, and, for clubs, that the tab's scan item still opens CaptureActivity.